The shared composables class has no way to show an icon with a label next to it, or a flowing group of tags. Screens such as the drink-preference picker and info rows need both. The screen tree should show them as named nodes: an icon node beside a text that can be tapped, and a tag group that holds whatever its content emits.

The CommonComposables class already builds named nodes through standin.ui.AppPieceNodes, as in the dialog helper just above that ends with a confirm text wired to onConfirm. Nothing in it gives an icon with a text, or a flow of tags. Callers are starting to need these: the drink-preference content lambda emits "Tag" and "SelectedTag" groups and has to sit inside a flow container. I am keeping the callers' long signatures, with sizes, colours, font, arrangements, flags and the changed/defaults ints. I model only what matters for the tree and treat the rest as drawing. IconText groups an "Icon" image, found by resource id, with the text under an "IconText" node on the modifier.

onClick arrives as an Object, so I pass it to the text only when it is a Function0. Otherwise the text has no handler. TagFlow puts a "TagFlow" group on the modifier and invokes content with a null scope, the composer and 6. A test should check that IconText builds an icon then a text, that a tap reaches onClick, and that tags from TagFlow's content end up under the "TagFlow" node.